The tutorial guide marker and the route map hard-code the same muted, line and accent colours that the guide panel already defines. Those colours can drift apart when the panel's palette is adjusted. The tutorial overlay pieces should share one palette so they always look consistent.

Right now TutorialGuideMarker paints its label box with literal colours: the border is new Color(88, 98, 107), the secondary text is (174, 181, 187), and the primary text is (130, 174, 214). These are exactly the values of LINE, MUTED and ACCENT in TutorialGuidePanel. TutorialRouteMap.GOAL is another copy of the accent. The constants in the panel are private, so each class copies the numbers, and a palette tweak in the panel would silently leave the marker and map behind.

The simplest fix is to loosen those three panel constants to package-private and refer to them from the marker and the route map. A separate palette class would be more churn than this needs. The marker's fill colour (38, 43, 48, 246) has no counterpart in the panel, so I leave it literal. Rendering should come out pixel-identical. A test could check that GOAL equals ACCENT.